The bind-card presenter still uses the old presenter base API: the `model` field, `executeSimple`, an abstract-class `ResultCallback`, and a `showBindResult` view method. The other presenters are moving to the v2 base. Bind-card needs to match them so the module keeps compiling and behaves the same way.

Today `BindCardPresenter` assigns `BindCardRepositoryImpl` to `model` and sends the bind observable through `executeSimple`. It passes an anonymous subclass of `ResultCallback` and has no error callback. On success it calls `view?.showBindResult`. The base contract is changing. The repository is now held in `mService` and requests go through `subscribe(obs, callback, flag)`. `ResultCallback` is an interface, so there is no constructor call. `BindCardView` now declares `showResultDialog(BindCardVo?)` rather than `showBindResult`.

I will follow the pattern `BankListPresenter` uses. That means `subscribe` with no error callback and `false` as the last argument. I pick `false` over the `true` that `PersonPresenter` passes because it looks closest to the old `executeSimple` behaviour, though I still need to check what the flag controls. A null `param` still goes straight to the repository, and the repository falls back to a default `BindCardParam`. If `mService` is null, `subscribe` gets a null observable. A test should check that a successful bind reaches `showResultDialog` with the returned vo, and that an error does not call the view.